Many fields in the game canvas carry names that say nothing about their contents. Examples are loadStep, dirty2, colorIndices, branchTable, menuSizes and creditLines. Some names are wrong outright: a table of per-mode track numbers is called dropDelays. The tests read these fields by name through reflection, so they end up asserting on misleading names. The fields should be named for what they hold. The endless-mode tests should then read clearly, with their checks unchanged.

The endless tests read canvas fields by string name. phone.getInt("loadStep") is checked against the music track that should be queued. It is 9 under the endless tune and 8 once the attack timer runs out, and 1 after returning to the menu. dirty2 is checked after hideNotify to confirm the game is paused and waiting to resume. Both names hide the real meaning. The canvas is getting its fields renamed: dirty2 becomes waitingForResume, and others like dropDelays, colorIndices and branchTable get names matching their roles. So every reflective lookup has to follow the new names, or it will fail at runtime rather than at compile time.

In this file I only switch the four "loadStep" reads to "nextTrack" and the "dirty2" read to "waitingForResume". The expected values, key presses and timing stay exactly as they are. This is purely a naming change, and the tests should keep pinning the same behaviour: the track choice in level choice, the endless match and after the match, and the frozen attackTimer while hidden. MenuTest and CourseTest need the same treatment for their own lookups, such as creditLines, menuSizes, debugCounterB, colorIndices and branchTable. I still need to search the remaining tests for any other string lookups of renamed fields, since the compiler cannot catch a stale one.